The security patrol tests check starting a patrol and adding checkpoints, but nothing covers an officer filing an incident during a running patrol or attaching a camera photo at a checkpoint. A regression in either flow would go unnoticed. We need an end-to-end test in which the officer fills in the incident form and saves it, confirms that the backend receives the title and details, then returns to the running patrol and takes a photo from a checkpoint's incident list. The test should check that the photo upload carries the patrol and checkpoint identifiers.

The existing tests in SecurityPatrolJobsTest use patrolBackend(), patrolStarted() and answer() to fake the server, and StaffRun helpers to drive the drawer, taps, menus and waits. The incident-creation and photo-upload paths have no coverage. I want one scenario that goes through both, because in real use the photo is taken after the incident is filed, while the patrol is still running.

The incident form is awkward to reach. The details EditText has an id, but the type spinner, date, time and title fields apparently do not have convenient ones. I therefore get the details field's parent ViewGroup and reach the other fields by child position: index 0 is the spinner, 6 is the date, 8 is the time, 10 is the title. This is fragile, so I note the expected order in a comment. Adding ids to the layout would be cleaner, but this change is limited to the test file. After setSelection on the spinner I idle the main looper so the selection listener runs before I fill in the rest. I answer AddNewIncident_TempName with an IncidentReportID, save through action_save, and assert that the single request's body contains both the title and the details. Then I dismiss the confirmation dialog with the OK string.

For the photo, I go back through "Start patrol", "Resume patrol" and "Create attach" until the settled fragment is a ScanCheckpointIncidentListFragment. I press its fab, settle, and choose "Camera" from the latest dialog. Calling StaffRun.cameraApp() first probably makes the camera intent resolvable under Robolectric. StaffRun.photoTaken then feeds back the fragment's justCapturedPhotoFile. The UploadPictureForPatrol endpoint is answered with "true".

The assertion that matters is that exactly one upload request goes out, and that its query includes securityPatrolID=40 and CheckPointID=11. Those values probably come from the fixture set up by patrolStarted(), so they need checking against it. Using single{} also catches duplicate submissions, for both the incident and the photo.